The overlay code that runs the picture prologue and the two endings uses names that mislead. GameConfig.fadeState holds which overlay runs (0 the prologue, 1 or 2 an ending) and has nothing to do with the fade. GameConfig.fadeCounter holds the picture being shown. The end-of-story dialog is called showErrorDialog and takes an "errorCode". The bitmap arrays are called stageImages and variantImages, though they hold prologue pages and ending pictures. Anyone reading the overlay, the loader or the tests has to work out these meanings again. The names should say what the values are, and behaviour should not change.

GameConfig drives the full-screen overlay. The fadeState field picks between the prologue (0) and ending 1 or 2. The fadeCounter field steps through prologue pages 0 to 51, or ending 2's pictures 0 to 9. Next to them sit fadeValue, fadeTarget and fadeStart, which really are about the fade, so "fadeState" and "fadeCounter" read as if they were part of the alpha animation too. When an ending's text is complete, MainActivity.showErrorDialog is called with the ending number. Its only "error" is the toast for a number other than 1 or 2. In Assets, stageImages holds the 52 prologue pages and variantImages holds the 10 ending pictures. I'll rename these to ending, page, showEndDialog(ending), pageImages and endingImages. The local names in the dialog builder (errorLay, errorImage) become endLayout and endImage.

I'm keeping the layout and resource ids as they are: R.id.error_image, error_end_button, retry_button and retry2_button. They live in XML, and renaming them would touch resources for no behavioural gain. The Japanese toast text also stays. It already speaks of an end number, so it never matched the old name anyway. I'm also not merging page and ending into one state object. That would change structure, and the loader's groups 101 and 102 and recycler 1011 read these statics directly.

The renames have to reach every reader. That means GameConfig's tap handling and nextPicture, with the 51 skip value and the page 9/19/29 block swap. It also means the Assets loader cases that fill pageImages by page value, the array allocation in MainActivity (52 and 10 slots), the doc comments that mention the old names, and the recycler. Other call sites of showErrorDialog or the arrays probably exist in files I haven't edited yet, so I'll let the compiler find them.

The tests in OverlayTest should keep asserting exactly the same values under the new names. After one tap the page is 1. Skipping reaches scene 1 with pageImages[1] freed. At page 9 slot 8 is freed and slots 9 and 28 are loaded. Ending is 1 after the last area. Ending 2 steps pages 0 to 8 with spawnDone still 0 and then has endingImages[9] loaded. showEndDialog(2)'s end button finishes the activity. If these pass unchanged except for the names, the rename kept behaviour intact.